Opening the paper detail screen crashes when a paper has no province or no grade listed. The related-papers request should still go out, just without that filter. A paper with missing metadata should not take down the whole detail view.

Right now PaperListObserver builds the params for loadPaperLists by taking element 0 of paperInfoBean.provinceIds and of paperInfoBean.gradeIds, then calling toInt().toString() on each. When either list is empty, indexing at 0 throws, and the detail screen crashes before the list request is made. The comment says only the first province and first grade are sent, and I want to keep that behaviour. The only change is to stop assuming those lists are non-empty.

I'll use firstOrNull() with a let block, so the "provinceIds" or "gradeIds" key is put into the map only when a value exists. I could send an empty string or a default id instead, but that would likely filter wrongly on the backend. Leaving the key out seems closer to "no filter". Whether the endpoint accepts a missing key still needs checking. The other params stay as they are. Tests should cover an empty provinceIds, an empty gradeIds, and both empty. In each case the request should still be made and the missing key should be absent.